The script function classes still import Context and their exception type from the dorvilin.lang package, but the scripting runtime they run under is Pnuts. Errors need to reach scripts as Pnuts exceptions bound to the Pnuts context, so the functions compile and behave under that runtime.

getTopFilteredDCInstances resolves a filter argument. When the first argument is a Number and the resolved value is a Filter, it calls setMaxRows with that number's int value. It then casts to Filter and asks the DCS manager for matching instances. Any exception, including a failed cast, is caught and rethrown as a DorvilinException built from the cause and the Context. The problem is only the package: Context and the exception type should come from pnuts.lang, and the exception should be PnutsException with the same (exception, context) constructor.

The swap goes into this class and the other function classes that change with it. The class still extends DorvilinFunctionEx, so that base type stays as it is. It probably expects a pnuts.lang.Context signature, which still needs a look. The comment that names the wrapped exception has to change along with the code. A test should check that a non-Filter argument makes the script see a PnutsException that wraps a ClassCastException, and that a numeric first argument still caps the rows.